Several screens each keep their own private copy of the same routine, which decodes a raw drawable resource into a Bitmap and then closes the input stream. These screens include AudioGallery, TravelsManager, DaysListFragment, Start and Credits. The copies already differ in how they handle a failed close: one is silent, one logs, one prints a stack trace. I want a single shared implementation so background loading behaves the same everywhere and only has to be maintained in one place.

Right now AudioGallery has its own private decodeRawResource(int). It opens the resource with getResources().openRawResource, passes the stream to BitmapFactory.decodeStream, and closes it in a finally block that silently swallows any IOException. The method is called from the background-loading code, which picks background3_320 when the width is under 480, background3_480 from 480 up to 719, and background3_720 otherwise. The same helper appears almost word for word in the other screens, with small drift in the catch block. The drift is the real problem: each copy can pick up its own quirks.

I'll move the logic into a static Utils.decodeRawResource that takes a Resources and a resource id, since a static utility has no Activity or Fragment to call getResources() on. Each call site passes getResources() explicitly. The width thresholds and the BitmapDrawable setup stay exactly as they are.

In this file that means removing the private method and the imports that become unused: BitmapFactory, IOException and InputStream. Bitmap is still needed for mBackgroundBitmap. Credits gains an import of smart.travel.notes.utils.Utils. This file probably needs the same import unless it already shares that package, and I need to check that.

I also need to decide once, inside Utils, how a failed close is reported, because the copies disagree today. A quick test should confirm that each width band still yields a non-null bitmap and that the stream ends up closed.